The profiles repository interface declares every return and parameter type as nullable, for example Observable<ProfilesDTO?>, Single<ProfilesDTO?> and Single<MaxProfilesAllowDTO?>. Callers therefore have to null-check values that should always be present. RxJava streams cannot carry null items anyway. The contract should state non-null profiles and max-profiles data throughout, so the types match what the streams actually emit and callers stop writing pointless null handling.

Right now ProfilesRepository2 declares observeProfiles, getProfiles, getSelectedProfile and getMaxProfilesAllow as emitting nullable DTOs. It also lets updateProfiles and updateMaxProfilesAllow accept a null argument and return a nullable one. The nullability probably came from platform types on the data layer. It doesn't hold up, because RxJava 2 rejects null emissions. A "?" inside Observable or Single only forces Kotlin callers to add dead null checks. My fix is to make the whole contract non-null. I prefer that to keeping the marks and wrapping values in Optional, because no caller should ever receive an absent value through these streams.

ProfilesRepositoryImpl2 has to match. observeProfiles there should return Observable<ProfilesDTO> and should call profilesData.getObservableCurrentProfile() rather than the observableCurrentProfile property. I still need to check that ProfilesData exposes non-null types for that method and for getCurrentProfileSingle(), so the inferred getProfiles type lines up. I also need to check the implementations of the other methods and every call site that passes a nullable argument or uses ?. on results. In the same vein, the notification service and repository narrow MutableList to List. A test should confirm that observeProfiles and getProfiles emit the stored profile as a non-null value and that updateProfiles returns what was stored.